The attendance report tests never check what the day report shows when a day has no punch records. We need coverage confirming that opening the day report for such a day displays the empty-state hint, so users see a clear message rather than a blank screen.

The existing AttendanceReportTest walks from the attendance module into the monthly report and checks summary text such as "正常0人". No test opens DayReportActivity on a day where nothing has been punched, so a regression in its empty-state handling would go unnoticed. I plan to add a test that creates a rule with the times "23:59:58" and "23:59:59", so today probably has no records. It then opens the "定位打卡" module, taps status_layout, and follows to DayReportActivity.

I could assert on visible text through driver.texts(), but I'm not sure the hint string is stable. Checking that day.emptyTv reports View.VISIBLE is more direct. That needs emptyTv to be reachable from the test, which I still need to confirm. The test should pin down exactly one thing: with zero records, the empty view is visible. It needs imports for assertEquals and View.